The compass class is hard to read. Its item check is a one-letter method called `e`, and most event handlers in the class also name their event parameter `e`. That produces calls like `e(e.getItemDrop().getItemStack())`, where a reader has to stop and work out which `e` is which. The `consegnaNuova` flag on `dai` is also misleading: it only decides whether the player gets a chat message, not whether a compass is handed out. I want clearer names here and at every caller, with the plugin behaving exactly as it does today.

Right now `Bussola.e(ItemStack)` returns true for any COMPASS whose persistent data container holds `chiave` as a STRING. The value under the key is not checked. This is the single test for "is this our chest compass", and it is used throughout the class. The inventory cleanup loop and `togliTutte` use it on slots and on the cursor. The join handler uses it to fill `conBussola`. `onMuore` uses it as a `removeIf` method reference. The drop, click, drag, entity-interact, armor-stand and block-interact handlers all use it too. Other classes call it as well: `ATerra` when it collects and clears inventory contents, `Assedio` when it builds the stored item list, and `TrovaTest` through method references.

The problem is naming. Most of those handlers take their event as `e`, so the method and the parameter share a name. Java resolves this fine, because a method call and a variable are in different namespaces. A human reading `e(e.getOldCursor())` or `boolean coinvolge = e(corrente) || e(cursore) || e(numero)` inside methods where `e` is an `InventoryDragEvent` or an `InventoryClickEvent` still has to slow down. The one-letter name also says nothing at a call site in another class: `plugin.bussola.e(item)` in `ATerra` does not tell you that it filters out the chest compass. A descriptive name that keeps the Italian "è" sense and says what is being tested fixes both problems. Renaming the event parameters in every handler would be the other option, but the conflict comes from the method, and the method is the thing called from other files, so renaming it is the more useful fix.

`dai(Player, boolean consegnaNuova)` has the same issue in a smaller form. Read the body: the boolean never decides whether the compass is given. If `aggiorna(p)` succeeds, the method returns true before the flag is ever read. Otherwise the item is added as long as `firstEmpty()` is not negative. The flag only controls whether `chest.compass-full` or `chest.compass-given` is sent to the player. "Deliver new" suggests a different kind of delivery. A name meaning "notify" matches what it does. Renaming it is local to the method, and callers pass it positionally.

Every call site has to move with the method: the ones in `ATerra`, in `Assedio`, and in `TrovaTest` (`bussola::e` in `bussole`, in the `anyMatch`, and the direct `assertFalse` on the cursor). I also need to find every `this::e` form so none is left dangling. The compiler will flag any I miss. `Bedrock` has a static `e(Player)` with the same one-letter problem, so I'll give it a name that says what it checks in the same pass. Its callers probably sit in other listeners and still need a look. I'm also tidying a few unclear locals in `Golem` while I'm at it, without changing what they compute.

There is not much risk to watch. The key check, the material check and the null guard stay as they are. So do the LOWEST priority on `onMuore` and the HIGH priority with `ignoreCancelled` on the other handlers. Reflection or string-based lookups of the method name would not be caught by the compiler, but nothing here suggests that Bukkit reaches the method that way, because only the `@EventHandler` methods are invoked reflectively and those keep their names.

For testing, the existing suite is the safety net: `TrovaTest` should pass unchanged apart from the renamed references. It already checks that a dead player keeps exactly one compass pointing at the chest's x of 50.5, that the compass is not inside the death chest, and that clicking it into a chest slot clears the cursor and sends the crumbled message. The delivery messages still need a test that confirms `chest.compass-given` and `chest.compass-full` are sent only when the renamed flag is true.